Several methods on VideoCacheParcel use meaningless parameter names such as str and i. That makes it hard to tell what is being passed. removeVideoEntity and putVideoEntity take a video id, newArray takes an array size, and writeToParcel takes the parcel flags. I want these parameters to say what they hold, so that callers and reviewers can read the cache API without guessing. Behaviour must stay exactly as it is.

Today VideoCacheParcel has parameters named str and i. In removeVideoEntity and putVideoEntity, str is the key into videosMap, which is the video id. putVideoEntity skips an empty id or a null entity, and it runs PlayCountFormatter.formatPlayCount on the entity before storing it. In the CREATOR's newArray, i is the length of the array it returns. In writeToParcel, i is handed on to super.writeToParcel, which is the flags argument of the Parcelable contract. None of these names tells a reader anything, and the same rename is being made elsewhere, for example in CountDownButton, where the parameters become defStyleAttr, restart, seconds and template.

I rename them to id, size and flags and touch nothing else. The method names and signatures keep the same types, so every caller and any override probably compiles unchanged. I still need to check whether ChannelIdCache.CacheParcel declares writeToParcel under other names, but Java parameter names do not affect overriding. I keep the write order of videosMap, then chanList, after the superclass data, because the Parcel constructor reads in that order. I also leave the null check on videosMap and the TextUtils.isEmpty guard as they are. There is no behaviour change to test. A round trip through a Parcel, plus put, remove and an empty-id put, should give the same results before and after the rename, and the build is the main check.